When a ListComponentView is detached from the window and attached again, for example when it scrolls off in a pager or returns from the back stack, its list stops reacting to data changes from the view model until someone binds it again. Binding the same view more than once also stacks scroll listeners, so the view model's onScroll is called several times for each scroll. The view should pick up data updates again after reattachment, and each bind should leave exactly one active scroll callback. Otherwise screens show stale data and scroll logic such as paging misbehaves.

In the bind method I dispose any old dataSubscription, bind the list, subscribe to viewModel.dataChangeMapped, and add a new anonymous OnScrollListener that forwards to viewModel.onScroll. That listener is never stored, so nothing can remove it, and every rebind adds one more. The data subscription probably dies on detach: onDetachedFromWindow most likely disposes it and clears the field, which the new null check relies on, and I should confirm that. Nothing creates it again on attach, because the view does not remember which view model it was bound to.

I will keep the bound view model in a field and store the scroll listener in another. On rebind I remove the previous listener before adding the new one. In onAttachedToWindow, if a view model is bound and dataSubscription is null, I subscribe again with the same arguments, including updateHeader as the completion callback. The null check stops a second subscription on the first attach that follows bind. I chose not to move all subscription work into attach and detach, because bind can be called on a view that is already attached, and it has to work right away. The LiveData observers do not need this handling, since they are tied to the lifecycle owner.

A test should bind a view, detach and reattach it, emit data, and check that the list updates. It should also bind twice and check that one scroll leads to exactly one onScroll call. Attaching a view that was never bound should do nothing.